The lock-screen notification list's adapter hands back raw objects, so every call that reads a row has to cast it to LSNotiData by hand. These casts are noisy and could hide a wrong item type. The adapter should hand out LSNotiData rows directly, so callers need no casts.

Today, in LSNotificationView, both the dismiss-all callback and the adapter's getView read rows with getItem and cast the result to LSNotiData. The dismiss-all code loops from 0 to adapter.getCount(), hands each row to controller.dispatch, and then clears the adapter. getView binds the row to an LSNotificationListItemView. The casts exist because the adapter is probably declared without a type parameter, or with a base type, so getItem returns Object.

I want the adapter typed on LSNotiData, for example by extending a generic adapter parameterised with LSNotiData. Then getItem returns LSNotiData and both casts can go. Wrapping the cast in a helper method would be the other route, but it keeps the unchecked conversion in place. The adapter declaration, and any code that builds it or adds items to it, still needs a look to make sure only LSNotiData goes in. Behaviour stays the same, so a test only needs to pin down that dismiss-all still dispatches every row before clearing, and that rows still bind correctly.